The alert helper classes read like Java written in Kotlin syntax. KDoc comments are wedged between the class name and its constructor, and getters such as getParent() and getResources() are called explicitly. Clean them into idiomatic Kotlin so they are easier to read and maintain, without changing behavior.

AlertRemover runs a removal of the alert from its parent. If mAlert.getParent() is non-null, it casts the parent to ViewGroup, removes the view, then calls onHideListener?.onHide(). Any exception is logged and not rethrown. The KDoc for mAlert sits awkwardly between the class keyword and the primary constructor, and the code uses getParent() instead of Kotlin's parent property. The same pattern shows up in AlertDetachRunnable, AlertHideRunnable and AlerterAttachRunnable, and in NavigationBarHeightProvider's getResources(). I'm tidying those together so the helpers read consistently.

Here I only move the KDoc above the class declaration and switch to the parent property. I'm leaving the unchecked cast and the try/catch alone, even though a smart-cast like AlertDetachRunnable's is tempting. Changing them could alter which failures get logged and whether onHide fires, and this should stay a behavior-preserving refactor. A test should still pin three cases: removal plus onHide when a parent exists, a no-op when the alert is detached, and onHide not firing when removeView fails.